The focus-navigation helpers in FocusNavigationKt are written against the project's own stand-alone types (a bounds class, a focus-requestable interface, and key and direction matching helpers) instead of the Compose UI types the surrounding Android view code actually deals with. Because of that, a Compose host view is not treated specially when focus is requested, and rects, directions and keys need translating before Compose code can use them. I want these helpers to speak Compose's types directly: return Compose geometry rects, delegate focus to a Compose host view, and map keys and focus ids to Compose focus directions.

Right now getFocusedRectRelativeTo turns the view's focused rect into coordinates relative to a second view and wraps the result in SizeBounds. The focus-request helper checks whether the child is a FocusRequestable and delegates requestFocus to it. focusDirectionToFocusId, focusIdToDirection and directionFromKeyEvent translate between Android focus ids (33, 130, 17, 66, 2, 1) and a FocusDirection value, using FocusDirection.matches, FocusDirection.from, Key.matches and AndroidKeyEventKt.keyOf to compare and box values. None of this is tied to Compose, so anything on the Compose side has to convert again.

The need is to work on the real Compose classes: androidx.compose.ui.focus.FocusDirection, androidx.compose.ui.input.key.Key with KeyEvent_androidKt, androidx.compose.ui.platform.AndroidComposeView, and androidx.compose.ui.geometry.Rect. I considered keeping the local types and adding adapter functions at each call site, but that leaves two parallel vocabularies and a runtime instanceof check against an interface AndroidComposeView probably does not implement. Going straight to the library types removes that translation. Since android.graphics.Rect is already imported, the geometry rect has to be fully qualified in both the return type and the constructor call.

The Compose value classes expose their comparison and boxing through members with unusual names: equals$impl0, box$impl, and getters like getUp$dhqQ$8s and getTab$EK5gGoQ. Why they are named that way is unclear to me, but they are the members that take the raw int or long, so I use them in place of matches and from, and KeyEvent_androidKt.getKey$ZmokQxo and isShiftPressed$ZmokQxo in place of keyOf and isShiftPressed. The int and long arithmetic stays the same; only the helpers change.

The key mapping needs care because the Compose constants have different names. Previous and next keys become NavigatePrevious and NavigateNext. Tab still yields Previous when shift is held and Next otherwise. Right, Left, Up and Down become the Direction* keys. The old "alt" up and down keys are mapped to PageUp and PageDown. I should check that this matches what getUpAltKey and getDownAltKey meant, since I'm inferring it. The "in" group becomes DirectionCenter, Enter and NumPadEnter, returning FocusDirection Enter, and the "out" group becomes Back and Escape, returning Exit. Any other key still gives null. In focusIdToDirection, an id outside the six known values still gives null, and focusDirectionToFocusId returns null for Enter and Exit since they have no Android id.

The focus-request path keeps its order. A focusable group that lacks focus is asked first, then an AndroidComposeView child gets requestFocus with the direction and rect, and only after that does FocusFinder.findNextFocusFromRect run. Callers of getFocusedRectRelativeTo that expect SizeBounds still need a look, because the return type changes. So do any remaining uses of SizeBounds, FocusRequestable, AndroidKeyEventKt, and the matches and from helpers, which may become unused.

Tests should pin the round trip between each of the six Android ids and its FocusDirection, and check null for unknown ids and for Enter and Exit. They should check directionFromKeyEvent for each key group, including Tab with and without shift, PageUp and PageDown, NumPadEnter and Escape. They should reproduce the documented rect example: a view at (100,200), a second view at (40,50), and a focused rect with left 10, top 5 and size 30x20 should give (70,155,100,175) as a Compose Rect. They should also confirm that requesting focus on a group containing an AndroidComposeView reaches that view before falling back to FocusFinder.